Scanning a file given by a bare relative name, such as "pom.xml", fails in the line-protocol and HTTP antivirus engines. It should scan like any other path and report clean, because callers routinely pass names relative to the working directory.

Both engines build the path they send to the scanner from new File(req.getTargetFile()).getParentFile().getAbsolutePath(). For a bare name, getParentFile() returns null, so the call throws before any request is sent. The old comment in FProt6 even says the target must have a parent directory. Resolving the file with getAbsoluteFile() before taking the parent gives every relative target, bare or not, a parent in the working directory. That makes it a one-call fix in FProt6 and in FProtEnterprise's per-port URL loop. The alternative of special-casing a null parent would duplicate logic for no gain.

While touching FProt6 I also tighten the reply parsing so fn is read only when something follows the ">". While touching FProtEnterprise I close the reader once the body is read. The tests should scan new File("pom.xml") through both the "line" and the "http" paths and expect CLEAN. That pins down that a bare name reaches the scanner instead of failing.